When the user drags the sensitivity bar or taps its buttons, each step sends a sensitivity update to the device. These updates can finish out of order, so the device can end up holding an earlier value than the one the bar shows. Updates should be applied in the order they were made, so the device always settles on the last value the user chose.

Right now every value update builds a RangeChangeListener for Telvotro.Instance.currentDevice and the current seekBarValue, then fires GlobalScope.launch(Dispatchers.IO) to call run(). That happens on every drag step and every button press. Dispatchers.IO is a pool of threads, so two launches can run at the same time and finish in any order. A slow earlier run can complete after a later one, and the device can be left with a stale sensitivity. The fix is to make the runs serial and in order. I want one single-thread executor, turned into a coroutine dispatcher, held in the companion object. Putting it there means every instance of the bar shares that one queue, and there is no per-view thread to shut down.

I am not adding debouncing or cancelling earlier runs. I keep every step so the behaviour stays as it is, just ordered. That assumes run() blocks until it finishes. If it only starts async work, the order of completion still needs a look. The single thread is never closed, which is acceptable for a process-wide singleton. A test should issue rapid successive values and check that the device receives them in the same order, ending on the last value.